In the post-message view, several spots hold single-use local variables that add nothing. The theme loader is assigned before one call, and the forum-list adapter stores Html.fromHtml results in throwaway Spanned locals. This makes the code noisier than it needs to be. The wanted outcome is tidier code with the same titles, prefixes and loading behaviour.

Right now loadThemes builds a ThemeLoader, stores it in a local, and calls load(handler) on it. In the adapter's view method, each branch parses forum.getTitle() through Html.fromHtml into a Spanned local and then calls toString on it. The branches handle the "sub" type, which gets the [子版块] prefix, and the empty type, which gets [主题分类]. The composed title then goes through Html.fromHtml once more before it is set on holder.name. None of these locals is used a second time, so I can inline them. Once that is done, nothing in the file refers to android.text.Spanned any longer, and its import can go.

I am keeping the exact calls and their order, including the second fromHtml pass over the composed title and the isHasChild and type checks. That way the strings shown in the list stay as they are. I am not reworking the prefix logic or merging the branches; this is cleanup only. The other file's inlining of threadTypes.toString() is the same kind of tidy-up. A test, if one is written, should check that sub, empty-type and other forums render the same names and prefixes as before.